The video player class has several local variables and parameters whose names no longer match what they hold. The screen's width-to-height ratio is called `watchedVideoProportion`. The amounts by which a scaled video exceeds the screen are called `vLpW` and `vLpH`. The path to the copied video file in the app's internal files directory is called `externalVideoPath` or `exterVideoPath`. These names mislead anyone reading the aspect-fit, aspect-fill and asset-copy logic. I want them renamed to say what they actually contain, with no change to behaviour, so the sizing and file-copy code is easier to review and maintain.

In the prepared callback, the player computes `videoProportion` from the media player's video width and height. It computes a second ratio from the window manager's default display width and height and stores it in `watchedVideoProportion`. That value is the screen's proportion, not anything about a watched video. It drives the branch in both the aspect-fit path and the default path: if the video is wider than the screen, its width is bound to the screen width, otherwise its height is bound to the screen height. Calling it `screenProportion` makes that comparison read as it is described in the surrounding comments.

In the aspect-fill path, the video is scaled by a ratio and then `scaledWidth - screenWidth` and `scaledHeight - screenHeight` are stored in `vLpW` and `vLpH`. Those names suggest layout-param widths, but the values are overflow amounts. When they are positive, half of each becomes a negative horizontal or vertical margin, so the video stays centred and is cropped evenly on both edges. The comment already speaks of "360 px over" giving a vertical margin of -180. `widthOverflow` and `heightOverflow` match that wording, and the `> 0` guards and the halving stay exactly as they are.

The file-path helper builds its path from `mContext.getFilesDir()`, which is app-internal storage. Its own log messages already say "internal storage". Yet the local variable is `externalVideoPath`, and the parameters of `copyFileFromAssets`, `copyFileFromExpansionFile` and `copyVideo` are `exterVideoPath`. Anyone skimming could assume the code writes to external storage and start worrying about storage permissions that don't apply. I'm renaming all of them to `internalVideoPath` so the same name follows the value from where it is built, through both copy attempts, to the output stream and the delete-on-failure in `copyVideo`.

I'm only renaming. Another option would be to pull the sizing maths or the copy chain into separate helpers. That would make the change much harder to review, and the confusing part is the naming, not the structure. The control flow stays identical: the assets-then-expansion-file fallback, the "assets/" prefix inside the expansion zip, the file-existence checks, and the Boolean result of `copyVideo`. The aspect-fill log format string and its arguments are left alone. It mentions "Set w", "h" and margins, and I need to confirm it doesn't refer to either renamed overflow variable; from the argument list it probably doesn't.

The edge cases are about scope. Every renamed identifier is local or a private method parameter, so no callers elsewhere need updating. The only risk is missing a use inside the same method, for example one of the `new File(...)` re-checks after each copy attempt, or the delete in the IOException handler. I'll compile and search the file for any remaining `exterVideoPath`, `externalVideoPath`, `watchedVideoProportion`, `vLpW` or `vLpH` to make sure none are left.

Tests should confirm nothing changed. For the sizing, a 1920x1080 screen with a 1440x1080 video should still give the same surface and container sizes in aspect-fit and the same negative margins in aspect-fill. A video wider than the screen should still be bound by width. For the files, a video already in internal storage should be returned directly. A missing one should be copied from assets, then from the expansion file. A failed copy should still leave no partial file behind.